Post-install handling in the install manager can stall or misbehave. If copying native libraries fails, or dex optimization cannot be started, nothing ever reports completion, so the package stays frozen and pending and the queue never moves on. After the manager is deactivated and then resumed, queued post-install work is not picked up again. A service bind that times out leaves a dangling binding before the next bind. The post-install queue is also touched from more than one thread without coordination. These failures should be reported through the normal failure path, resume should continue the queue, and stale bindings should be released.

Today `enqueuePostInstall` freezes the package and appends the setting to `postInstallQueue` from the caller's thread. The state machine's post-install state later takes the head with `remove(0)`. Nothing coordinates the two, so an add can race a remove on an unsynchronized list. The smallest fix is to guard both the add and the remove by synchronizing on `postInstallQueue` itself. Any other readers, such as `isPending` and `getInstallProgress`, still need a look to see whether they should take the same lock.

In `enter()`, `copyNativeLibs` is called and its result is ignored. Then `runDexOptimization` is handed an anonymous callback and is trusted to call it back. The naming is odd here: `onInstallFailed` is the success path and `onInstallProgress` is the failure path. Only those callbacks clear `currentPostInstall`, set `postInstallDone` and transition out. So if the library copy fails, or the dex optimizer cannot be started and never reports anything, the machine sits in this state forever, and the frozen package is never unfrozen. I want both helpers to return a boolean. I'll hoist the callback into a local, and when either step fails I'll invoke its failure method directly with -110. That puts every exit on the existing cleanup path instead of duplicating it. Skipping dex optimization when the libraries did not copy is intentional. `copyNativeLibs` and `runDexOptimization` themselves must change to report success, and their bodies still need checking so they return false only when no callback will follow. Otherwise the failure path could run twice.

Deactivation is the second gap. When `deactivated` is set, `enter()` logs and returns without transitioning, so the machine stays in this state. Resuming re-sends `EVENT_INSTALL_ENQUEUED`, but the state has no `processMessage` to act on it. I'll override it to re-run `enter()` on that event. The guards are that `currentPostInstall` is empty and `postInstallDone` is false, so a running or finishing post-install is not started twice. Any other message returns false as before.

In the connecting state, `EVENT_SERVICE_CONNECT_TIMEOUT` currently goes straight to `disconnectedState`, and the later rebind leaves the first binding registered. I'll call `context.unbindService(boundService.get())` first. I still need to confirm that `boundService` always holds the pending connection at that point.

Tests should cover several cases. A failed native library copy must report failure, clear the pending state and let the next queued item proceed. A dex optimization that fails to start must do the same. Deactivating mid-queue and then resuming must continue with the remaining items without running the current one twice. A connect timeout must unbind before rebinding. Concurrent enqueues during processing must neither lose items nor throw.